The preset panel's recipe tap handling no longer lines up with the state it works with. The page state and its fields have been reorganized: the holder the listener reads, the preset-params key and the map that tracks which custom params the user moved. The listener still refers to the old names, so recipe selection in the camera preset panel is broken. Bring the recipe-apply path back in line with the current state so that these keep working as before: tapping a recipe, snapshotting the user's own settings, and marking changed params.

Today the recipe branch of PresetPanelClickListener goes through `pageState` to reach the controllers: `stateController.applyRecipe`, `lensController`, `pageContext`, `trackingController.selectShootMode` and `filterController.setWhiteBalanceType`. It reads and writes `curSelectPresetParamsKey`. It also records touched custom params in `customParamsHasSeekMap`. The state those names lived on has probably been reshaped so that the listener now belongs to an overlay-level state exposing the same controllers and page context. In that state the key is called `presetParamsKey` and the touched-params map is `changedParams`. I need to confirm those members exist with those names before I rely on them. Nothing else in the codebase should need to move for this.

The fix is a straight re-pointing of references. Every `pageState.` access becomes `overlayState.`, the key becomes `presetParamsKey`, and the map becomes `changedParams`. I am not restructuring the flow. The ordering matters and should stay exactly as it is. If the tapped recipe is already selected and the delete button is hidden, it reapplies. If another recipe is tapped, it hides the delete button, sends the analytics event, snapshots only when both ids are -1, calls `setPresetIds(bean.id, -1)`, rewrites the filter model, selects shoot mode index 1 for self-timer recipes and 0 otherwise, syncs, pushes the white balance type, and then sets the params key and marks changed params. An alternative is to add a local alias or a forwarding `pageState` property so fewer lines change. That would keep a stale name alive and hide which state the listener actually owns, so I'd rather rename at every use.

The one spot that is not a pure rename is the snapshot copy into `tempParams.customParamsHasSeekMap`. That field expects a map of String to Boolean, and `changedParams.toMap()` probably does not produce that type directly. That suggests the new map's value type is declared more widely. I'll cast the copied map to `Map<String, Boolean>`. The cast is unchecked, so I should look at how `changedParams` is declared and make sure only Boolean values are ever put in it. Otherwise a later read of the snapshot could fail at runtime instead of at compile time. If its value type is in fact Boolean, the cast is redundant and can be dropped.

The `toMap()` copy still matters. The comment explains that the later `clear()` must not empty the snapshot. Since `changedParams.clear()` now runs on the same live map, the snapshot has to stay a separate copy. Reading from `changedParams` in the snapshot and then clearing or marking it later in the same tap keeps the earlier semantics.

For the marking logic, the conditions stay identical. Tint 50, saturation 50, sharpen 0 and contrast 50 on the page context's filter model count as untouched and clear the map. Otherwise only the first non-default value is marked, from `lensController.filterOperationModel`, in the order Contrast, Sharpen, Saturation, Tint. The check reads one model and the marking reads another. That is already the case and I'm leaving it alone here.

A test should pin down several things. Tapping an already-selected recipe with the delete button hidden calls `applyRecipe` on the new state's controller. Switching recipes from a no-preset state stores the current params key and a copy of the changed-params map in `tempParams`, and that copy survives the subsequent clear. After applying a recipe with contrast 60 and tint 40, only "Contrast" is marked, and an all-default recipe leaves the map empty. The params key should equal the recipe's `adjustPresetParamsKey`, and the recent-media refresh should fire through the new page context.